In the follow-video list, a landscape-style item (any horizontalOrVertical other than 2) whose urlWidth is zero but whose urlHeight is non-zero makes the cover sizing code divide by zero. That crashes the list or breaks the layout. Such items should fall back to the default aspect ratio instead.

Right now the non-vertical branch fixes bgParams.width at screen width minus 30dp. It uses the 9:16 fallback only when getUrlHeight() is zero. Otherwise it computes the height as width * urlHeight / urlWidth. The guard only checks the numerator, so an item with a zero urlWidth and a non-zero urlHeight reaches integer division by zero, which throws an ArithmeticException during binding. The fix is to widen that guard so a zero urlWidth takes the same 9:16 path. This matches how missing sizes are already handled and keeps the change small. I'm leaving the horizontalOrVertical == 2 branch alone here. It probably divides by urlHeight, which is already guarded, but I still need to check that. I'll also update the comment above the branch so it describes the new fallback.

A test should bind an item with horizontalOrVertical not equal to 2, urlWidth 0 and urlHeight non-zero. It should confirm there is no exception and that the height equals width * 9 / 16. It should also confirm that items with both dimensions set still get the proportional height.